The application context is reached under four names: mContext, appContext, context and getAppContext(). All four return the same object. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use one name, and the redundant names should go.

In MyApplication's companion, `mContext` is a lateinit property. It has three pass-through aliases: `appContext`, with its getter given the JVM name "appContext"; `context`; and `getAppContext()`. Each one just returns `mContext`. SocialListDto.getTextColor reads `MyApplication.context` in every branch of its status `when`. AuthHeaderInterceptor uses `appContext` for the version name and version code. AppUtils.copyToClipboard calls `getAppContext()`.

I'll keep `mContext`. It is the real backing field and the others only forward to it, so removing the aliases takes away indirection without changing anything at runtime. I'll switch every caller to `mContext` and delete the aliases. The color mapping doesn't change: "1" is orange, "2" and "3" are goon, "4" is teal_200, and null or anything else is red. I'll also update the KDoc so it says `mContext` must be set first. Because the aliases go away, any Kotlin or Java caller I haven't converted, including Java code that uses the `appContext()` JVM name, will fail to compile. I still need to search the project for those. A test should check that getTextColor gives the same color per status once `mContext` is initialised.